HomeActivity has a few naming and tidiness problems that make it harder to read. Local variables such as the key-handling result and the rotation animation use the "m" prefix, which our code reserves for fields, so they read as instance state when they are only locals. initData also declares a BTApplication local that is never used. I want these locals to have plain descriptive names and the dead local gone. Behaviour must not change: Back handling, the exit popup and the playing-indicator rotation should all work exactly as they do now.

In onKeyDown, a local named mReturnValue holds the result. It is true when the key is KEYCODE_BACK, where the exit popup is shown or toggled and the event is always consumed. For any other key it holds whatever super.onKeyDown returns. In the playback-status handling, a local named mAnimation is a RotateAnimation around the view centre, with a linear interpolator, a 10000 ms duration and infinite repeat. It is started on mIvBeva when isPlaying is 1 and the view has no animation. The "m" prefix on these locals suggests they are fields, which they are not. initData casts getApplication() to BTApplication and then never reads the result.

I'll rename mReturnValue to handled, since that is what the boolean means for onKeyDown. I'll rename mAnimation to rotation. Both are purely local, so no other code can refer to them. I'm keeping the if/else with a single return rather than returning early from each branch. That way the method keeps the shape the existing comments describe and the rename stays mechanical. The BTApplication local can simply go. Casting getApplication() has no side effect apart from a possible ClassCastException, so removing it doesn't alter behaviour. The BTApplication import may still be needed elsewhere in the class, and I'll check before touching it. The same clean-up is being done in WebViewActivity, and it fits with this.

Nothing observable changes, so a test only needs to hold the current behaviour. Back should return true and toggle the exit popup. Other keys should return what the superclass returns. isPlaying 1 should start a rotation only when mIvBeva has no animation. isPlaying 0 should clear an existing one, and any other value should leave it alone.